UserDirectionManager only works if its host is passed as a FragmentViewLifecycleOwner. It registers and unregisters itself through opaque internal calls on that owner and its lifecycle. Any fragment, activity or other lifecycle owner should be able to host it, and it should go through the standard lifecycle API. That keeps the class readable and keeps it from breaking when lifecycle internals change.

Right now the constructor takes a FragmentViewLifecycleOwner and registers itself in two steps. It calls courseMapFragment.b(), then courseMapFragment.v.a(this). The comment says the purpose is to subscribe to the host lifecycle so the pause, resume and destroy handlers fire. onDestroy then calls getLifecycle().c(this) to unsubscribe. These single-letter members are unclear and tied to one concrete owner class. They are probably the add and remove observer operations, and b() probably ensures the lifecycle is initialized. The stored lifecycleOwner field and the @OnLifecycleEvent handlers already assume a plain LifecycleOwner.

I'll widen the parameter to LifecycleOwner and register with getLifecycle().addObserver(this). onDestroy will call removeObserver(this). That also lets me drop the FragmentViewLifecycleOwner import. I rely on getLifecycle() to handle whatever initialization b() performed; that is an assumption worth keeping in mind. Callers that pass a FragmentViewLifecycleOwner still compile, since it is a LifecycleOwner, but call sites should still get a quick look. A test should pin down that, after construction, moving the owner through resume and pause reaches the handlers, and that after ON_DESTROY the manager is no longer an observer.